The field builders still use the old form settings type from app.formsettings. The server's user settings fields are now described by the shared model.FormField type. Fields should be built from that model so that form generation and the profile editor read the same field configuration.

FieldBuilder takes its per-field settings as FormSettings from app.formsettings. It reads the parameter value through param?.value. If the value is non-null, it replaces the placeholder. If it is null, the placeholder stays. A title that matches a known relation type is replaced by that type's name. The new ConfigManager exposes profileFields as a list of model.FormField. The builders should consume that same type rather than keep a parallel one. The least disruptive way is to import model.FormField under the alias FormSettings. That keeps every signature and use of FormSettings in this file unchanged. Renaming it everywhere would cost more and give little.

The call on param becomes getValue() instead of a .value property. That is probably because of what the new setup compiles against, but I still need to check SearchParam to confirm. The null-keeps-placeholder rule must stay as it is. NonEmptyFieldBuilder needs the same import switch, and it moves to form.field.FormField as well. A test should pin down three things. A null parameter value keeps the placeholder. A non-null value replaces it. A relation-type title is still renamed.